The story-publishing screen no longer builds against the shared UI and media components. Its calls to the image banner, the emoji text field, the media player controller's prepare, the video view and the gradient background pass arguments under names those components do not accept. The same kind of mismatch shows up on other screens too. I want this screen to compile again and behave exactly as before: the gallery still auto-scrolls when the setting is on, the input hint still shows, story music still starts, and videos still show their thumbnail. Without this, the screen cannot ship.

Right now this file calls ImageBanner with bannerCount, bannerItem and autoPlay, and passes the two indicator lambdas positionally after named arguments. It calls EmojiTextField with placeholder, MediaPlayerController.instance().prepare with url, VideoView with path, videoViewState and cover, and the gradient helper in VideoControls with angle. The shared components probably now expect imageSize, imageContent, indicatorItem, selectIndicatorItem, autoScroll, hintText, pathSource, url, state, thumbnail and orientation. So every one of these calls fails to resolve. The cause is stale call sites, not broken logic.

I'll rename the arguments at each call site and leave the components alone. Adding aliases to the shared widgets would keep the two sets of names alive, and other screens are already moving to the same names: BottomInputPanelContent uses hintText and maxLength, SlideShowMediaListener calls isPlaying() as a function, and ResImage takes modifier. The two empty indicator lambdas are a subtle case. Once the leading parameter names change, their position is no longer something I can trust, so I'll name them indicatorItem and selectIndicatorItem. That way they can't land in the wrong slot.

The values stay the same: list.size, the NetImage content, state, model.isAutoScrollPics, model.musicUrl, path and video.thumbnail ?: "". The gradient keeps 0. I still need to check that orientation = 0 gives the same direction angle = 0 did, because I can't assume the two parameters use the same convention. The real test is that the module compiles. Beyond that, a check should confirm three things. The first-launch block still calls prepare when musicUrl is non-empty and sets isPlayingMusic. toggleMusicPlayback still re-prepares on unmute. The banner's auto-scroll still follows isAutoScrollPics.